The round-corner service's code carries small readability and lint issues that make it harder to maintain. SDK checks compare against bare numbers like 26 instead of named version codes. The screen listener is written with a fully qualified package path even though the class is in scope. A string argument has a cast that does nothing. The related activity, view and adapter classes show the same kind of noise. I'd like this cleaned up so the code reads consistently and the IDE warnings go away. Runtime behaviour must stay exactly the same.

In RoundService there are three SDK checks that use the literal 26. They decide whether a notification channel is needed, whether the overlay uses TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and which notification builder path runs. All three mean Android O. Build.VERSION_CODES.O has the same value, so swapping each literal for the named constant makes the intent readable without changing a single branch. The comparisons stay the same: the two `>=` checks remain `>=`, and the one `<` check remains `<`. I could add a helper such as isOreoOrLater(), but a named constant is the idiom the rest of the project already uses, for example KITKAT in PrefAct. A helper would be more machinery than this needs.

The anonymous listener in the screen-event registration is written as com.c4x.roundcorner.bc.ScreenReceiver.ScreenListener. The same block already uses a bare ScreenReceiver, so ScreenReceiver.ScreenListener resolves to the same type and the long prefix is only noise. In deleteNotificationChannel the (String) cast on channelName is redundant, which suggests the variable is already a String. I still need to check its declaration to confirm that before I drop the cast. If it turned out to be a CharSequence, removing the cast would not compile.

The same sweep applies elsewhere. In PrefAct, android.os.Build becomes plain Build and the literal 23 becomes VERSION_CODES.M. The SnackbarLayout casts there go too, since setBackgroundColor is defined on View. RoundButtonView has a temporary variable that adds nothing, and SelectablePackageAdapter has extra parentheses to remove. None of this needs a new test. The check is that the project compiles and behaves as before: notifications on O and above still get the low-importance channel, and the overlay window type still switches at the same API level.